In the new-version dialog, the horizontal padding for the message text lives in a local variable named `sivPadding`, which is unclear and does not say what it pads. Give it a name that reflects its use on the text message, so the dialog code reads clearly and is easier to maintain.

Inside `newVersionDialog`, a local int `sivPadding` holds 60 and is used only as the left and right padding of the `TextView` `textMessage`, which sits inside a `ScrollView`. The top and bottom padding are the literals 25 and 26. The name `sivPadding` is unclear and says nothing about the text view it pads. Calling it `textPadding` states its purpose.

This is a rename only. The value stays 60 and both `setPadding` arguments keep the same positions, so the dialog looks exactly as before. I am not going to move the value into a dimension resource or change the 25 and 26 literals. That would change behaviour on different screen densities, and it goes beyond a naming cleanup. The variable is local to the method, so nothing else needs to change, and no test is needed beyond confirming the code compiles.